The doodle screen's test proves little. It draws a stroke, clears, draws another, confirms, and then only checks that a non-empty image was saved under 360OS/CYImage. A save that drops the kept stroke, or that keeps the stroke the user cleared, would still pass. I want the test to open the saved image and check what is in it. The stroke drawn after the clear must appear in blue, and the stroke drawn before the clear must be gone. This matters because "clear, then draw, then confirm" is what users rely on when they send a sketch.

Today the stroke helper sends a down, a move and an up along a diagonal from (10,10) to (60,60). It idles the main looper once at the end and never draws the view. Both strokes in the test use that same path, so even reading pixels could not tell the stroke before the clear from the one after it. The test then stops at a path check and a non-zero file length.

To check pixels meaningfully, the two strokes have to land in different places. I'll make the helper take a height and draw horizontal strokes from x 5 to 40: one at y 20 before the clear, one at y 60 after it. Then a single column, x 20, sits inside both strokes. The pixel at (20,60) should be blue and the pixel at (20,20) should not. For "blue" I'll accept a blue channel above 200 with red below 60, not an exact colour. That way antialiasing and the PNG round trip don't make the check brittle.

The harder part is ordering. On a device, each touch event is followed by a frame that draws the view before the view's queued start-point message runs. Robolectric never runs that draw pass. Dispatching all three events and idling once would therefore process the queued message against a view that was never drawn. I'll reproduce the device order instead: after each event, draw the view into a throwaway bitmap of its own size, then idle the looper. Likewise, after pressing clear I'll draw once before the next stroke, as a real frame would, so the clear reaches the canvas's contents the way it does on a device. The view probably applies stroke and clear work during drawing, but the helper's job is simply to match device sequencing, not to lean on that detail.

The test must pin down three things. The saved file decodes to a bitmap. The post-clear stroke is present in blue. The pre-clear stroke is absent. The existing checks stay as they are: the result intent, the save location, the non-empty size and that the activity finishes. I still need to check that this test class renders real pixels under Robolectric, otherwise the colour assertions mean nothing.